The charge scan screens and several presenters compare server status codes against bare numbers such as 1100102 and 1100107. That makes the handlers hard to read, and the same code can silently drift between files. Every status-code check should refer to the shared named status codes instead, and behavior should stay exactly the same.

In OccupyGunScanFragment, the dialog's click handler switches on the status code. The literal 1100102 opens CreditCardSettingFragment, 1100107 launches InvoiceSettingActivity, and any other code only dismisses the dialog. ParkingChargeScanFragment repeats the same two literals. The charge observers, the lift-board, upgrade, game and recharge observers, and ApiCallback's token check all hard-code their numbers too. A comment in ApiCallback says 100001 is the literal value of ApiStatusCode.TOKEN_FAIL. So the named constants already exist, and the literals simply duplicate them.

I am referencing ApiStatusCode fields here rather than adding local constants in each class, because one shared source is the whole point. The switch cases need compile-time constant ints, so the fields must be static final primitives, or the switch won't compile. That is worth checking for CHARGE_CHECK_FAIL2 and CHARGE_CHECK_FAIL7. I also still need to confirm that their values really are 1100102 and 1100107. This fragment only needs the import and the two case labels changed. Other screens get the same treatment. A test should show that code 1100102 still opens credit-card settings, 1100107 still opens invoice settings, and any other code only dismisses the dialog.